The class Javadoc for the support-message result callback refers to members as {@link #a}, {@link #b} and to {@code response.a()}. These names are unclear and do not point at the real Retrofit callback methods. The Javadoc should name the actual callbacks and the response success check, so readers can follow it and Javadoc links resolve.

Right now the class comment sums up what happens after the support message sent by MainSubmitListener comes back. It links to #a and #b and mentions response.a(), and those names tell a reader nothing. The behaviour it describes looks right, so I only need to change the names. On failure, the submit button is restored, the progress bar is hidden and status 2 is reported. On a response, the button and progress bar are restored the same way. If the response is successful and the status is "ok", the two input fields are cleared, the first field's background is reset for night or day theme, and status 3 is reported. Otherwise status 1 is reported.

I am mapping #a to onFailure and #b to onResponse, and response.a() to isSuccessful(), since those are Retrofit's callback and Response method names. This fits the parameter renaming going on in the video player listener. I still need to check that the methods in this class really are named onFailure and onResponse, or the {@link} tags will break the Javadoc build. Nothing needs testing beyond the Javadoc generating without unresolved-link warnings.